Across the app, dialog, popup and view layout sizes are written as bare -1 and -2, and comments have to explain what those numbers mean. In ArticleSpeechRangeTipDialog the height is set this way. Sizes should say MATCH_PARENT or WRAP_CONTENT by name, so intent is clear without a comment and the values can't be misread.

In ArticleSpeechRangeTipDialog the window attributes set the width to 80% of the display width, gravity to center, and the height to the literal -2. A comment is there only to explain that -2 means WRAP_CONTENT. The same habit shows up in other dialogs, popups and adapters, where bare -1 and -2 go to window attributes, LayoutParams constructors and PopupWindow. I'll switch each one to the named constant on the matching class: WindowManager.LayoutParams for window attributes, and ViewGroup, LinearLayout, ConstraintLayout or FlowLayout LayoutParams where those are built. Behavior doesn't change, because the constants have the same values.

For this dialog I need to import android.view.WindowManager. I'll keep the width calculation and its example, and shorten the height comment to say the height follows the content. There's no runtime difference to test. A compile plus a quick look that the dialog still sizes to its content is enough. I'll also check that any file I touch has the import it needs.